The wallpaper engine in AutoWallpaperServiceOld carries dead code. The command handler evaluates a string comparison and throws the result away, and the center-crop scaler copies its bitmap parameter into a needless local alias. Remove both so the code reads plainly, with no change in behavior.

In onCommand the handler compares "android.wallpaper.tap" to str with equals, then discards the result and returns the incoming bundle. The expression has no side effect, so it only suggests a tap feature that does not exist. I drop it rather than wrap it in an if with an empty body, because that would keep the same false hint. The method goes on returning bundle for every command, tap or not.

In scaleCenterCrop, bitmap2 is just another name for bitmap and is used once, in drawBitmap. I pass bitmap directly. The scale stays the max of the two ratios, and the target rectangle and the createBitmap call with bitmap.getConfig() do not change, so output is identical. Nothing outside these methods depends on the removed expression or the local, and the signatures stay the same. A test can pin scaleCenterCrop's output size at i2 wide by i tall and check that onCommand returns the bundle it is given.